The TV remote screen still uses the old power-button runnable and the old control-enabling call. The AC and Fan screens now use the shared per-view enable/disable helper. The TV screen should match them, so turning the TV on or off greys out or restores the key pad the same way on every screen.

Today setupListeners hands setupPowerButtonListener a BrandLoadedRunnable with index 2. The power-state update passes controlsToToggle, which holds the whole controlContainer, to stateManager.setControlsEnabled(isPowerOn, ...). The AC and Fan screens have moved to ControlStateManager.applyEnabledState per view. The shared runnable for UI-thread actions is now ControlActionRunnable, which KeywordsCheckCallback also uses. The old entry points probably no longer fit that shape, so the TV page should follow the same path. I keep index 2 for the power action and swap only the class.

I loop over controlsToToggle myself and call the static applyEnabledState with isPowerOn. I don't look for a replacement method on stateManager, because the other screens do it this way. AC and Fan skip null entries. I still need to check whether any entry in the TV array can be null and whether applyEnabledState accepts one. The block after this, which keeps the power button enabled while the device is off, stays as it is. A test should turn power off and on and check two things: the container's enabled state follows isPowerOn, and the power button stays clickable when off.